The permission-denied placeholder view reads its icon, title, description and button label from its XML attributes by bare numeric indices into a shared styleable id table. If someone adds an attribute or the declared order shifts, the wrong value lands in the wrong field without any error. Attribute reads should be tied to the named attributes so they stay correct whatever the order.

Right now PermissionDeniedPlaceholderView passes StyleableIds.PermissionDeniedPlaceholderView to obtainStyledAttributes. It then pulls the icon from index 2, the title from 3, the description from 1 and the button label from 0. Those numbers only work if they match the alphabetical order the styleable is compiled in. Nothing checks that, and a new or renamed attribute would quietly mix the fields up. The other custom views (NavigationTextView, CheckIconButton, AccordionTextView, FormSelectView, FileInputView) follow the same pattern, so I'm fixing them all at once. BannerView already uses R.styleable.BannerView but still reads by bare numbers.

I'll use the generated R.styleable.PermissionDeniedPlaceholderView array and its per-attribute constants, such as PermissionDeniedPlaceholderView_placeholderIcon. The aapt-generated constants always line up with the array. Keeping a separate hand-written table would just repeat the same risk. Once no view refers to the StyleableIds import, I drop it. Whether the StyleableIds table itself can be deleted still needs a look. Unset attributes still come back null, and the typed array is still recycled. A test should inflate the view with all four attributes set and assert that each one ends up in its own field.